The binder client proxies build and send parcels through several near-identical base classes, each with its own helper names. In this file, AdapterCreatorProxy uses obtainAndWriteInterfaceToken and transactAndReadReply. Other proxies use obtainRequest, obtainData, transactWithReply and sendTransaction. Reading or adding a proxy means first working out which base it extends. I want this proxy moved onto the shared proxy base and its helper vocabulary. Transaction codes, argument order and reply handling must stay exactly the same.

AdapterCreatorProxy extends BaseBinderProxy. It prepares each request with obtainAndWriteInterfaceToken and reads replies with transactAndReadReply. Its three methods send codes 1, 2 and 3 and each writes a single string. createMediationAdapter reads a strong binder, getNativeAdapter passes the binder to MediationAdapterStub.asInterface, and hasAdapter reads a boolean through ParcelUtils2. The class comment says the codes and write order must match the remote stub. Other proxies such as AdLoaderProxy already extend BinderProxy, and AdMetadataListenerProxy already uses newRequestParcel. So I'm switching this class to that base and renaming the two calls. I'm not keeping a shim that maps the old names, because that would preserve the very inconsistency I'm removing. Every codes, write order and recycle call stays as it is.

The main risk is that the helpers look alike but differ. I need to check that BinderProxy's newRequestParcel writes the interface token, since the comment depends on the string following it. I also need to check that transactForResult recycles the request and returns an unrecycled reply, because each method recycles parcel2 itself. The descriptor passed to the BinderProxy constructor needs a look too. Callers of BaseBinderProxy elsewhere move in the same sweep, and whether that class can go can be decided afterwards. A test with a fake IBinder should pin down each code, the token followed by the string, and the reply decoding, including a null binder in createMediationAdapter.